Installer script objects each refer to the installer's reference-name table under a different type name and method vocabulary, so code that does the same thing reads differently from one class to the next. BindingWin32 should use the single shared config type with its lookup, register and unregister operations, matching PropertyData and InstallPiece.

Today BindingWin32.setInstaller-style logic holds installer.getConfig() as a ZeroGReferenceRegistry and calls getObject, removeObject and allocateName directly. The other script objects are moving to a single ZeroGConfig type that extends NameManager and offers lookup, register and unregister as thin wrappers over those same calls. So getConfig() probably returns ZeroGConfig now, and BindingWin32 has to follow or it stops compiling against the new type. I switch the import and the local variable type and call the wrapper names instead of the raw NameManager methods. The wrappers delegate unchanged, so I keep calling them rather than the inherited methods, to stay consistent with PropertyData and InstallPiece.

The behaviour has to stay the same. The old entry is dropped only when referenceName is non-null and still maps to this object, so another object's registration under that name is left alone. The name the registry returns, which can differ from the proposed one (for example a suffixed name when the proposed one is taken), is what gets kept. referenceNamePending is still cleared afterwards. The config tests cover uniqueness, lookup after unregister and reuse of a freed name. For BindingWin32, a test should pin that a taken proposed name yields the returned name and that renaming does not remove another object's entry.